Mailing FPS screenshots from the FPS report list does not work. When I tick a screenshot in the FPS detection report and share it by mail, the attachment reaches the mail app as a raw file path that the app cannot open, so no usable image is sent. Checked screenshots should arrive as readable attachments in the receiving mail app, in the order they were checked.

Right now the share code in FpsListView builds the attachment list by turning each checked ScreenShotBean's picture path into a file URI with Uri.fromFile, then hands that list to a multiple-send intent as EXTRA_STREAM. On recent Android versions, passing a file:// URI to another app fails, and even where it doesn't, the mail app usually has no access to our private storage, so the attachment is unreadable. The fix is to give out content URIs from the app's FileProvider through FileProvider.getUriForFile, with the authority built from mContext.getPackageName() plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can open them. I'm not copying files into public storage, because that needs storage permissions and leaves stray files behind.

Other things to check: the provider with that authority must be declared in the manifest, and its paths XML must cover the directory where the screenshots are saved. Otherwise getUriForFile throws IllegalArgumentException. I still need to confirm that. The loop order stays the same, so attachments still follow the checked list. A test should open the lab, post a jank FpsBean so a screenshot is captured, open FpsListActivity, check the first row, share by mail, and check that exactly one URI comes back and that it reads as non-empty content.